On a task's detail screen, the voice recorder opened from the record button stops by itself once it reaches its one-minute limit. After that, the recording should behave like any finished recording. One tap plays it back. Another tap pauses it. A further tap plays it on from where it stopped, and the time shown in the dialog keeps advancing. Nothing currently pins this path down, so a regression in the recorder after an automatic stop could go unnoticed. A regression test covering the full sequence is wanted.

The recorder dialog is a MaterialDialog with a single action button (`actionButton`) and a time label (`timeLabel`). The existing tests in `CustomTodoTest` open a task with `TodoFlow.post` and interact with its views. The case that isn't covered is the recorder hitting its minute cap on its own rather than being stopped by the user. After that automatic stop, the same button has to move into playback. Pause and resume then have to work on the resulting player. I'm writing this as a test only; whether the recorder code already handles it correctly is what the test will tell me.

The test needs the microphone set up through `AppSession.microphone()` and RECORD_AUDIO granted on the shadow application. Then it taps `recordFab` and waits for the dialog to show, and taps the button to start recording. I'll wait, up to 75 seconds, for the label to read "01:00", since the minute elapses in real time. Then I wait for it to reset to "00:00", which marks the stop. Before tapping for playback I give `ShadowMediaPlayer` a media info provider reporting 40 seconds, so the player has a duration. I also register a create listener to capture the `MediaPlayer` the app builds. Reaching into the app's playback code to find the player would be more brittle.

The assertions to pin down are these:
- a player is created on the first tap and is playing
- the next tap leaves it not playing
- after noting the label text, a third tap makes it play again
- the label changes from that held value within a few seconds, which shows time advancing after resume rather than freezing or restarting silently

The long real-time wait is deliberate. Faking the clock could hide a timer-driven stop that behaves differently.